The card-tab loan amount page has fallen out of step with the code around it. Its presenter, view model, analytics layer and amount screen have all been reworked, but the page still calls the old versions, so it no longer builds. On top of that, its server-error and network-error callbacks are still placeholder TODOs, which would crash the app as soon as a request fails. The page should build and run against the current presenter and tracking APIs. It should keep its existing analytics events and loading behaviour, and it should show proper error feedback instead of crashing.

On attach, the page asks the presenter for its data and reads `data.merchant` and `merchant.ari`. It logs `VCN_AMOUNT_PRESENTED` through `presenter.analytics.tracker`, with both origin and subpath set to `Origin.CardTab.value`, and logs an impression. It then puts `minLoanAmount()` into the view-model state before any network call. After that it fetches merchant details through `merchantDetailsGateway`, possibly submits a prefilled amount, and fetches prequals when `config.jaldelinEnabled` is set. The presenter now exposes different names for almost all of this: `merchantData` in place of `data`, and `trackingGateway` for every event. The view model uses `getState`/`setState`, and the fetch sources are `checkoutCardTypeDataUseCase` and `guaranteeGateway`. Every one of these old call sites has to move.

Those two fetch sources are private constructor parameters on `CardTabLoanAmountPresenter` today. Since the page drives the subscriptions itself, I'll make them `internal` rather than add pass-through methods on the presenter. That matches how `ioScheduler`, `uiScheduler` and `disposables` are already reached from the page. Moving the Rx chains into the presenter would be cleaner, but it is a bigger restructuring than adapting to the new API needs. The merchant fetch becomes `fetchCheckoutSingle(null, merchant)` and keeps the same scheduler and `doOnSubscribe`/`doFinally` wiring. Prequals come from `guaranteeGateway.getCurrentPrequals`. The gate becomes `viewModel.currentPrequalsData.canShowCurrentPrequals` in place of the config flag. The comment above it still talks about the config, so I should check that it still reads correctly.

Analytics needs care because the page has to log what it logged before. The event constants now come from the new events type. Origin and subpath become `ActionListener.CardTab.name`. I can't assume that enum name produces the same string as the old `Origin.CardTab.value`, so that is worth checking against whatever reads those events. The new `logEvent` appears to take a non-null string map, so `merchant_ari` goes through `ari.orEmpty()` both on attach and in `onBackPressed`. A missing ari is then logged as an empty string instead of null. The named-event and named-action calls still take `ari` as it is. The back-press dismissal should stay unconditional, before `canGoBack`.

The prefill path still multiplies by 100 to get minor units. It now reads the currency from `localeResolver.locale` and submits through `submitLoanAmount`. The minimum comes from the `minAmount` property rather than the old method call. It is still written into state before the fetch, now via `setState(getState().copy(...))`.

Several overrides also change. The loading override is now `setLoading2`, so I rename mine to match the contract. The two TODO callbacks must not crash. `onError` gets a server error response, so it delegates to `showError`. The override named `onSuccess` takes an `ApiResult.NetworkError`; that name is unclear, but the type shows it is the no-connection case, so it goes to `showNoInternetError`. The old `LoanAmountScreen` call, which took the view model and the page, is replaced by `AmountEntryScreen`. That screen takes the current state, an event handler and the slider offset. I still need to confirm that `eventHandler` on the page routes to the same presenter actions the old screen did.

A test should pin several behaviours. `VCN_AMOUNT_PRESENTED` carries the expected origin, subpath and merchant ari, including the empty-string case when ari is null. `minLoanAmount` is in state before the merchant fetch subscribes. A prefilled 250 submits 25000 minor units in the resolver's currency. Prequals are fetched only when `canShowCurrentPrequals` is true. Back press logs the dismissal even when navigation cannot go back. The server and network error callbacks surface their errors instead of throwing.